The timed-game activities expose their "is the round over" check under the name returnTimel2T(). That name says nothing about what the method answers, and the "l2" in it makes it look like it belongs only to level 2, even though the level-1 and all-symbols timed games use it too. Anyone reading the fragments has to look up the method to understand the guard. Every caller should read plainly as asking whether time is up, across all the timed game modes, with no change in behaviour.

In this fragment, each choice handler posts a delayed Runnable through transitionHandler. The Runnable asks L2ComTimeGameActivity whether the round is over. If the answer is false, it plays nextsound when the sound preference allows and moves on. If the answer is true, it does nothing and the fragment stays put. There are four such guards here. Each negates returnTimel2T(), and the comment above the first one names the method too. The logic is fine. The trouble is only that the query's name hides what it means, and callers in L1SymTimeGameActivity and AllSymTimeGameActivity fragments use the same name.

I'm renaming the query to isTimeUp() and keeping the return sense unchanged, so every negation and every "!= true" or "== false" comparison stays as it is. Adding an alias would keep two names alive, so I'm not doing that. The activity methods themselves need renaming, probably in the three activity classes. So do every fragment that calls them, including Frag5, the AllSym fragments and L1SymTimeGameFrag1, plus any others that still need a look. The comments describing the time-up path have to follow as well. A build that compiles with no leftover references is the main check. A test should confirm that when isTimeUp() returns true, the delayed step plays no sound and pushes no new fragment.